The comments in the parachutist's movement code no longer describe the code they sit beside. The descent comments talk about a "progress image", but the limit is computed from the soft-key bar's height. The rise and sink comments talk about stages before upLimit and downLimit, but the checks compare scrollRow with visibleRows - 1 and rowCount - 1. Anyone reading the movement logic is misled. The comments should match what the conditions actually test.

In the right and left fly branches, x moves by speed. y grows only while it is below Globals.screenHeight minus the combined height of Globals.softKeyImage and the sprite. So the sprite stops when its bottom reaches the top of the bottom soft-key bar, not a "progress image", and I'll name that bar in the three comments that mention the image. In the rising branch, heightHint grows with speed, and y drops only when owner.gameScene.progress.scrollRow equals visibleRows - 1. In the idle branch, y grows only when scrollRow equals rowCount - 1. The comments frame these as "the stage just before upLimit/downLimit", which these conditions never test. I'll state the real scrollRow comparisons and call the units rows, not stages.

I'll keep this to comments. I'm not touching the conditions, the speeds or the heightHint arithmetic, since the behaviour is fine and only the descriptions drift. A few related files are also tidying their access to progress and midlet, but none of that affects the movement logic here. Whether visibleRows - 1 and rowCount - 1 really mark the last scroll rows still needs a look in the progress code before I say more than the comparison itself. No test is needed, because nothing about runtime behaviour changes. The check is a careful read that each revised comment matches the condition right below it.